Editing a currency amount in any of this form's account groups no longer updates the form-level value that depends on those amounts. Each group's amount field still notifies the form attribute at index 1288, but the attribute that has to react now sits at index 1298. Every group's amount should notify that attribute again, so the form stays consistent whenever a single amount changes.

In this group, attr[294] is the amount. Its restriction clears the lists 297 and 298 and resets 300 and 301 when the field is locked. It copies the value into 302 while 295 holds or 297 is empty, and otherwise clears 302. Its observer is attr[1288], so every change is pushed to that form attribute. The logic inside the group is fine. The fault is the observer target: the form attribute that should hear these changes is now at index 1298, probably because the form's attribute table has shifted, so the notification reaches the wrong attribute. I will retarget the observer to attr[1298] and leave the restriction and the 295 expression alone. A named constant might look tidier, but every group wires its observers with literal indices, so I keep that form.

The same fix has to go into every amount-field group: the groups for 177, 463, 580, 814, 1100 and the others. The doc and flow comments in Groups 62, 66 and 82 that name 1288 need updating too. I still need to search for any remaining 1288 references and check what that index holds now. A test should change each group's amount and confirm that attr[1298] is notified and recomputed, and that attr[1288] is not.